A dynamic lamp's visibility cube is recomputed only when the lamp moves into a different block. If the lamp stays in the same block but its brightness level changes, for example a held light source swapped for a brighter or dimmer one, the cube keeps its old reach and the lighting is wrong. A change in brightness should trigger a recompute too.

Today writeDynamic keeps a per-slot DYN_KEY, the packed block position the slot's cube was computed for. It calls LampVisibility.compute only when the current key differs. But compute also takes emit, the lamp's light level, which probably sets how far the cube reaches. So when emit changes while the block stays the same, the slot's cached cube still reflects the old level. The fix is to remember the level each slot was computed with, in a parallel four-element int array next to DYN_KEY. The recompute condition then becomes "key differs or emit differs", and both values are stored together when recomputing. I could fold emit into the long key, but the key is a packed BlockPos that is decoded back into coordinates for the compute call. Mixing the level into it would break that decoding. A separate array keeps things clear.

Edge case: the array starts zeroed. A slot with emit 0 at the initial key could therefore match without ever being computed. DYN_KEY has the same zero-initial issue, so I need to check how the reset path initializes DYN_KEY. Whatever sentinel or clearing it uses should be applied to the new array too. I'll also update the method's doc comment and the inline comment. A test should pin down that a fixed lamp whose level changes gets a fresh cube, and that an unchanged lamp does not recompute.